Several private helper methods in the mission detail presenter carry a stray "2" suffix: showNotIosPopup2 and showTicketPopup2. Their own log lines already say showNotIosPopup() and showTicketPopup(), so the method names and the log output disagree. That makes logs harder to match to code and makes the names look like leftover duplicates. The wanted outcome is for these helpers to carry their plain names, the same names their logs use, with behaviour unchanged.

In MissionDetailPresenter2 there are two private methods with a "2" suffix. showNotIosPopup2 is called from two places that check for the "CM10203" OS type. One branches into an else path for the installed-app check. The other returns right after the popup. showTicketPopup2 is called once, in the success callback after SessionState records the mission success. Both methods log the unsuffixed name. Nothing in their bodies depends on the suffix, so it is only a naming inconsistency. It probably appeared when the methods were copied or renamed. I plan to rename both methods and their three call sites. I won't touch the class name MissionDetailPresenter2, because renaming a public class reaches much further than these private helpers.

Both methods are private, so no other class can call them by name. I still need to make sure no other method in this class already uses the unsuffixed name, or the rename could collide or create an unintended overload. Other classes have the same suffix pattern and are being cleaned up the same way, for example ViralMessageSender, BenefitDetailPresenter, PermissionChecker and CouponMainViewHolder. BenefitDetailPresenter's onRefreshButton and onTMSPointRefreshButton are public, so any layout bindings or callers that refer to them need checking too. For this file, compiling is the main check. A test would show that the "CM10203" path still opens the not-for-this-platform popup and the reward path still opens the ticket popup.